The cloud storage API unit no longer builds against the reorganised network layer. The device time bean now lives in the shared network module, and the storage base class probably no longer declares the alarm calendar and group list queries. The legacy buy request also posts to the PayPal order URL, while the newer repository's buy call uses the alternate order URL. The unit should compile again and send buy requests to the same endpoint as the repository.

Right now `CloudStorageApiUnit` imports `DeviceTimeBean` from the app's `support.core.bean` package. It also marks `queryAlarmCalendar` and `queryGroupList` with `@Override`. The bean has moved into `net.jalvinex.network2.model.bean`, so I repoint that import. The annotations are harder. `LocalStorageApiUnit` is dropping `@Override` from its own `requestGroupCalendar` and `requestGroupList`, which suggests `StorageApiUnit` no longer declares these abstract methods. An `@Override` on a method with no parent declaration is a compile error, so I remove the annotations and keep the methods public with their signatures and bodies as they are. That way existing callers that reach them through the concrete class still work. I still need to check that nothing calls them through a `StorageApiUnit` reference, because that would now fail to compile.

The buy request near the end of the class posts to `ApiEndpoints2.paypalOrderRequestUrl()`. `CloudStorageApiRepository.requestBuy` documents that it uses the alternate order URL, and it is moving to `ApiEndpoints2.orderRequestAltUrl()`. I point the legacy path at that same method rather than keep two buy flows hitting different endpoints. The request body, the tag and the `JsonCallback<ResponseBean<RequestBuyBean>>` handling stay unchanged. Other users of `paypalOrderRequestUrl` still need a look before anyone treats it as unused. A test should confirm that the module compiles and that a buy from this unit resolves to the same URL as the repository's `requestBuy`.